ImageUtils has several bugs that make image handling unreliable. saveBitmap is documented to return null when nothing is saved, but after a failed write it still hands back the file. That lets callers such as the avatar screen act on an image that was never written. The ARGB_4444 preferred config has no effect on the decode it is meant for. Copying an image can leave its streams open if an error happens partway through. Cropping can recycle the bitmap the caller passed in, so that bitmap is unusable afterwards. All four should behave as documented and expected.

Today saveBitmap logs any Throwable during compression or writing and then carries on. The file it returns probably still points at the target path, so the caller cannot tell a failure from a success. I will null out the file in that catch block and update the javadoc to say null also means the save failed. That change can reach callers. In UpdateAvatarActivity, tempFile may now be null, so it needs a null check before exists() is called and before cropImage runs. Any other callers of saveBitmap still need a look for the same assumption.

In the decode path, opts.inPreferredConfig is set to ARGB_4444 only after decodeStream has already returned. That call therefore never sees it. The fix is to set it together with inPurgeable and inInputShareable, before the decode. I need to check whether opts is reused for a later decode and whether that later decode depended on the old ordering.

The copy routine opens a FileInputStream and a FileOutputStream. It only closes them after the loop finishes normally. If the FileOutputStream constructor throws, or read or write fails, one or both streams leak. I will nest try/finally blocks: the input stream is always closed, and the output stream is closed whenever it was opened. A shared finally with null checks would also work, but it is clumsier. Nested blocks keep each close next to the stream it belongs to. The read loop, its condition, and the existing log-only catch blocks stay the same.

In the crop code, `bitmap` is either a scaled intermediate or, when no scaling ran, the caller's source itself. Both the success path and the finally block recycle it. That destroys the source whenever no scaling ran, including after an exception. I will add a `bitmap != source` guard in both places, alongside the existing check that createBitmap did not return the same object. Intermediates are still freed, and the caller keeps ownership of its own bitmap.

Tests should cover four cases. saveBitmap to an unwritable path returns null. Cropping without scaling leaves the source with isRecycled false, and so does a crop that throws. A copy whose write fails leaves no open handles on either file.